The sign-up agreement screen's data binding loads its checkbox and check icons through a `DrawableResources` helper from a `resources` package instead of the standard androidx way. I want these three boxes to resolve their drawables the way the rest of an AppCompat app does, so the icons follow the context's theme and vector drawables load on older API levels. The screen should look and behave exactly as it does now. That means checked and unchecked icons follow the view model's three agreement values, and the login button stays tied to "agree all".

In `executeBindings`, the binding reads three LiveData booleans from the view model: agreeAll, agreeTerm and agreePersonalInformation. It safe-unboxes each one and picks a drawable id from `AppResources.drawable`. agreeAll uses `ic_checkbox_checked_primary` or `ic_checkbox`. The term and personal boxes use `ic_check_primary` or `ic_check`. Each picked id goes through `DrawableResources.getDrawable(context, id)`, using the context of the matching view, inside its own dirty-flag block. Two of those blocks test `0x32L` and `0x34L`. The login button's enabled state depends only on agreeAll, and I am leaving that part alone.

The weak point is the lookup helper. `DrawableResources` sits in a bare `resources` package, outside androidx, and I cannot vouch for how it handles themes or vector drawables. The icon ids are probably vectors, and a plain resources lookup can fail to inflate them on older devices. `AppCompatResources.getDrawable(Context, int)` takes the same arguments and returns a `Drawable`. It is designed to inflate vector drawables through AppCompat on older API levels and to apply the context's theme. I prefer it to `ContextCompat.getDrawable`, which lacks that vector handling, and to `Resources.getDrawable`, which is deprecated and theme-less. Because the signature matches, only the call target and the import change. The ternaries, the ids and the dirty-flag structure all stay as they are.

`AppCompatResources.getDrawable` may return null. The later code that assigns these three locals to view backgrounds needs a look to confirm that a null background is acceptable, although with valid ids it should not occur. I also need to confirm that the appcompat dependency is on the module's classpath. Beyond that, I should search for other bindings or helpers that still call `DrawableResources`, and decide whether that helper can go once nothing uses it. The ids themselves still come from `AppResources`, so nothing changes on the resource side.

A test should drive each LiveData through true and false. It should check that agreeAll switches between the checkbox pair and that the term and personal boxes switch between the check pair, with no box borrowing another's icons. It should also confirm that the login button is enabled only while agreeAll is true, whatever the other two values are. Ideally one run happens on a low API level, where vector inflation would expose any regression.